The intro screen's view-holder class is named ListDispatcher, and the DotsIndicator pager adapter is named LocaleState. Neither name says what the class does, which makes the intro code misleading to read. Both classes should get names that describe them, with no change in behaviour.

ListDispatcher holds the views of the intro pager screen: main layout, banner ad binding, button, dots indicator, logo, status text and ViewPager2. IntroScreensActivity builds it and keeps it in its binding field. IntroClickListener reads that field, checks it for null and uses it to move the pager forward. LocaleState wraps a ViewPager2 as a BaseDotsIndicator.Pager. Neither name matches the class's role, so I am renaming them to IntroScreenBinding and ViewPager2Pager, after their layout and their job. A rename keeps things simple. Restructuring the binding or inlining the pager would change more than this needs.

The rename has to reach every reference. In IntroClickListener that means the import and the two local types in case 0 and the advance branch. In IntroScreensActivity it means the imports, the field type, the constructor call, the binding1 local and the setPager call. I'll keep the locals named listDispatcher to keep this minimal, though they are now stale. Other usages still need a search. No test should change, since behaviour is the same, and a clean compile is the check.